In the conversation screen, tapping an image or video message does nothing. Transcripts open their chat history, and a double tap on a text opens it on its own page, but media rows have no click behaviour at all. That leaves no way to view a picture or video full size from the chat. Tapping an image or video row should open the media pager positioned at that message. The pager's label should show its place among the conversation's media, for example "2 / 2" when it is the second of two.

Right now MessageAdapter2's bind sets the row's click listener only for PLAIN_TRANSCRIPT messages, which open ChatHistoryActivity with the message id and conversation id. Every other category gets a null listener. That is why media rows do nothing. The tree's usual chat opener for media is absent here. The shared-media side already opens MediaPagerActivity through its show entry point, passing the conversation id, the message id and a source. The cheapest correct route is to call that same entry point from the row with MediaPagerActivity.MediaSource.ChatHistory. The pager then loads the conversation's media and finds the initial index itself. I am not building a new opener or passing a list of items.

For the category match I use endsWith("_IMAGE") or endsWith("_VIDEO"), the same suffix style the adapter already uses for "_TEXT". That covers the SIGNAL_ and PLAIN_ variants without listing each one. Transcripts are checked first, so their behaviour stays the same. Everything else still gets null, so text rows keep their double-tap handling and nothing else picks up a stray listener. If the tapped message is missing from the pager's query, the pager probably logs its "Initial index not found" line rather than crashing. Whether that path behaves well from a chat tap still needs a look. I also update the class doc to mention that image and video rows open the media pager.

The test should insert a SIGNAL_VIDEO followed by a SIGNAL_IMAGE into one conversation and open ConversationActivity. It should wait for two rows and click the row at position 1. Then it takes the next started activity as MediaPagerActivity and waits for initialIndex to be resolved. The current item's messageId should equal the image's id, and the label should read "2 / 2". Together these pin down both the routing and the position.